The test suite has many private copies of the wait-for-condition and idle-the-main-looper helpers. Each copy has its own loop count, sleep, idling style and timeout, and some never fail on a timeout. Tests should share one consistent way to wait for background results and idle the main looper.

Today the Wait class in the fasion tests has its own until(BooleanSupplier), which polls for up to 60 seconds of wall time and then asserts "timed out". Its settle() ends by idling the main looper for 20 ms through shadowOf. FindTest, StartTest, TrackActivityTest, HealthScreens and WaterfallDemoTest each carry their own waitFor, and some also carry an idle. They differ in iteration count, sleep length, whether they use idle or idleFor, whether they take a BooleanSupplier or a Callable, and whether they fail at all; the WaterfallDemoTest copy just falls through. Those differences make the tests wait in different ways for no good reason.

I'll put idle and waitFor in HomeScreens and have every test import them. That lets me drop until from Wait, since it probably has no callers left, and settle() can call HomeScreens.idle(). I still need to check that HomeScreens.idle moves the clock forward, because settle's comment depends on that so layout passes run. A waitFor that throws no checked exception lets TrackActivityTest drop its throws clauses. WaterfallDemoTest's condition becomes exact: it expects the "no more" footer only once a page past the last one has been requested. Otherwise the now-strict waitFor could time out.